The SE955 scanner driver can be left in a bad state. If the serial link fails to open while the module is being opened, the power and switch lines that were already enabled stay on. If decode throws partway through a scan, the trigger line can stay asserted. Calling cancel from another thread may also never stop a running decode. All three paths should leave the hardware idle, and a cancel should end the scan promptly.

Both open paths enable power and switches for "1DSCANNER", and one of them also disables "TrigScanner", before calling link.open("9600:N:8:1"). When that returns false they just return false and leave the module powered and switched on. The class already has a close() that probably undoes this, so on a failed open I'll call close() before returning false rather than repeat the disable calls inline. I still need to check that close() copes with a link that never opened. Its body is wrapped in a try/catch, which makes that likely.

In decode, the catch block swallows the exception and falls through to busy = false. If the exception comes after the trigger was asserted, "TrigScanner" stays enabled. I'll disable it in the catch. Doing this twice on a path that had already disabled it should be harmless, but I'll confirm that.

cancel() is deliberately unsynchronized so it can clear busy while decode holds the monitor. But busy is a plain field, so the polling loop, which sleeps 50 ms per turn, may never see the write. Marking it volatile fixes visibility without adding locking, and I'll update the comment in cancel to say so.

Tests should check three things. After a simulated open failure, close() has run. After an exception in decode, the trigger is disabled. A cancel from another thread ends decode well before the timeout.